When account info refreshes while the fusion effect dialog is open, only the coin line and the use condition are redrawn. The purchase button label and the price can stay stale after the balance or VIP status changes. The dialog should redraw all of its price-related views together.

Right now AccountInfoCallback, on receiving the Muser, sets dialog.tvCoin from accountApi.getAccount().coin, calls showUseCondition with detail.getUseCondition(), and then shows the "account info updated" toast. A new balance or VIP status can also change the button label and the price, but nothing here touches them, so the dialog can end up partly out of date. The purchase callbacks have a similar refresh step, and they are moving to updatePriceViews, which rewrites the coin text, the button label and the price in one place. I'll call that here too, so this path can't drift from those.

The detail field on the dialog is becoming effect, so any remaining reference to dialog.detail has to follow. That is probably harmless here once the call is gone. The toast stays the same. A test should update the account's coin or VIP status, fire the callback, and then check that the coin text, the button label and the price all match the new state.